In the once-per-second routine of the Logging class, the local that holds the logging interval setting has a meaningless name, Loggingsss. It makes the interval checks hard to read and to link back to the "LogInt" preference. It should be renamed to match the setting, with no change in behaviour.

In vsakoSekundo I read the "LogInt" preference, cast it to a byte, and store it in a local called Loggingsss. That local only drives the three interval branches inside the LogON block. Value 0 writes a row every 10 seconds from 5 slots. Value 1 writes when sekunde is 0, from 30 slots. Value 2 writes when sekunde is 0 and minute % 10 is 0, from 300 slots. The name says nothing about what the value is, and the comment above those branches talks about "interval". A reader has to trace the local back to the getInt call to see that.

I'm renaming the local to LogInt so it matches the preference key. It is method-local and used only in those three comparisons, so no other code needs to change. That is why I'm not adding a constant or pulling the settings read out into a field. It stays a plain rename: the byte cast, the default of 0 and the conditions all stay as they are. Behaviour is unchanged, so the existing interval behaviour is what any test should still hold.